The subscriber that finishes loading a painting no longer builds against the current editing classes. The session, the outline overlay and the tint view have renamed their members, and the transform controller type has moved to the brush package. The subscriber must build again with the same behaviour: the fragment leaves the loading state, and the outline overlay still follows zoom and pan.

Today PaintSubscriber still refers to the old names. On completion it sets session.loadedTime and clears session.loadSubscription. When it sets up the outline it writes outlineDrawable, contentWidth, contentHeight and initialized on the overlay. It reads a TransformController from tintView.transformController. The surrounding classes now use sessionStart, subscription, drawable, width, height, overlayVisible and a ZoomPanController exposed as zoomController. I follow those names instead of keeping aliases, because PaintLoadAction is moving to the new vocabulary too (session.cancelled, tintView.loadBitmaps). Old aliases would leave two names for one field.

The logic does not change. canEdit is set, setLoading(false, true) is called and the start time is stamped, all only when the fragment is non-null. The subscription is still cleared either way. The redraw listener is still added only when a controller exists. I should confirm that overlayVisible means what initialized meant, probably "the overlay is ready to draw". I should also check that ZoomPanController still has a public listeners collection that accepts OutlineRedrawListener. A test should pin down three things: after onCompleted the session's subscription is null, the overlay holds the scaled drawable and the content size, and the listener is registered only when zoomController is non-null.